In R01MBaseConfigAPI, getBzd and getObjectConfig return plain Object. Every subclass has to cast the result by hand to the business delegate or config type it expects. getAllObjectConfig also promises an exact Map<String,Map<Object,Object>>, which is too rigid for subclasses that hold more specific maps. I want these accessors to return the caller's expected type directly, so call sites stay clean and compile without casts or raw-type warnings.

Right now getBzd delegates to super.getBzd with R01MConstants.API_APPCODE and returns the result as Object. getObjectConfig runs _checkCache, looks up the config map and returns configs.get(objectOid), or null when there is no map. Callers therefore cast at every use. The simplest fix is a method-level type parameter, so that both methods return T. The two unchecked casts then live inside the base class, under @SuppressWarnings("unchecked"), and callers no longer scatter casts. I prefer this to making the whole class generic. One subclass probably fetches several different bzd and config types, so a class-level parameter would not fit.

The trade-off is that the cast is erased. A wrong target type still fails, but with a ClassCastException at the caller's assignment instead of inside the accessor. The null path of getObjectConfig still returns null, which is fine for any T. For getAllObjectConfig I am widening the return to Map<String,? extends Map<?,?>>, so subclasses can store typed maps. This is a read-only view, so callers can no longer put into the inner maps through it. Every caller of these three methods probably needs a look, to drop casts or adjust its declared variable types.

A test should pin down three things. A bzd fetched by OID comes back typed and usable. A missing config map still yields null. An existing OID returns the stored object.